When a user taps an app promotion in the video list, the analytics event is sent through an unclear single-letter method on the shared Firebase Analytics instance, not the SDK's documented event-logging call. The tap should be logged through the standard public call so it is recorded reliably and stays readable.

The click handler in the video list item builds a Bundle holding the item's URL under "app_name", which serves as a package ID. It sends that bundle to DpAndVideoStatusApp.firebaseAnalytics through a method called a, using the same URL as the event name. It then opens the market page, and on ActivityNotFoundException it falls back to the web store. The name a is unclear and is probably not part of the SDK's public API, so the call is fragile and hard to read. I'll switch to logEvent with the same name and bundle, so the behaviour stays the same.

I am not changing the event name, even though a package ID with dots may not be a valid Firebase event name. That needs a look of its own. The same a call probably appears elsewhere and should be fixed the same way. A test should check that tapping logs one event with the expected bundle and still opens the store.